The tile server can't serve a `registerthemecache` request. Clients can name the data source, themes, styles, coordinate system and zoom levels, but no theme cache gets registered and no id comes back to use as a tile layer.

After the server is re-initialised, the admin task scheduler stays stopped and the saved tasks are not reloaded.

When dirty-MBR auto-update is on, there is no way to work out which tiles are dirty.

Listing a data source's layers with refresh fails outright if the re-read fails, when it should still return the layers it has.

Today the server builds its pools and tile assembler in `init`. If dirty-MBR auto-update is on, it also starts a `DirtyTileFetcher`. There is nothing that computes which tiles a dirty MBR touches, and nothing for the other admin code to ask for one. I want a `DirtyTileCalculator` held next to the fetcher. It is created under the same `isDirtyMBRAutoUpdate` condition and dropped in `destroy`, with a getter. It is null whenever auto-update is off, so every caller of that getter has to handle null. That is probably worth checking in whatever code ends up using it.

The `registerthemecache` request already has a request type, and the request object now carries `themeXML`, `dynamicStylesXML`, `csString` and `zoomLevelStr`. What is missing is a server entry point that turns these into a theme cache. `ThemeCachePool.registerThemeCache` expects a map request plus the XML strings, so I build a minimal `MapRequest`. It gets a `MapDefinition` naming the data source, the request's image format, and a transparent background, since theme tiles get overlaid. The pool's answer, the registered id, is returned as-is. A request without a data source or themes cannot produce anything useful, so I throw an `OMSException` up front rather than let the pool fail deeper down.

The reinitialising method calls `destroy`, `init`, and then sets `_server = this`. The task scheduler may have been shut down by an earlier server's teardown, so `init` should call `TileAdminTaskManager.restart()`. Reloading the persisted tasks has to come after `_server` is assigned. `TileAdminTask.getMapCache` and `updateEstimates` look the layer up through `MapCacheServer._server`, so loading any earlier would see the old or a null server and skip the estimates. That ordering is the main thing I want a test to hold.

`TileAdminTask` now stores its bound as a `java.awt.Shape`, converting from `JGeometry` once in its constructor. `taskBound` therefore no longer calls `createShape` itself; it returns the stored shape, or the layer's coordinate-system rectangle when the bound is null. The `JGeometry` import is then unused and goes. The rectangle fallback is unchanged: `minX`, `minY`, `width`, `height`.

`listAllMapCaches` currently declares `OMSException` only because a refresh can fail while re-reading a data source's layers. Failing the whole listing for that seems wrong, since the pool still holds the previously defined caches. I catch the exception, log a warning naming the data source, and return what the pool has. The alternative of letting callers catch it would push the same handling into each one. Callers that catch `OMSException` from this method may now get compile errors for an exception that is never thrown, so they need a look. Refresh still only happens when `refresh` is true and a data source is given.

Tests should cover several points:
- A `registerthemecache` request missing the data source or the themes fails with the "no data source or themes" message.
- A valid registration returns an id usable as a layer name.
- A listing with refresh, whose re-read throws, still returns the data source's layers.
- After reinitialisation, scheduled tasks come back with their tile estimates filled in.
- The calculator exists only when auto-update is configured.
- A task with no bound covers the layer's whole coordinate-system extent.